The level tests only check that each movie clip title ends up as a key in the play layer's sprite map. They never check that anything has a visible size. They also never look at the main menu the game lands on after startup. A texture that fails to load can therefore leave a zero-sized sprite, button or menu item, and the tests would still pass. I want the tests to fail whenever an image on the start screen, or a sprite a level builds, comes out with no width or height.

Right now the level test loops over `LevelLoader.movieclips` and asserts `layer.sprites.containsKey(title)`. That proves an entry exists under the title and nothing about what the entry holds. A node whose texture never resolved would still be in the map. For each level, I'll look the sprite up through `layer.getSprite(title)` and assert its width is greater than zero. That checks the thing the player actually sees. It also stops the test reaching into the `sprites` field, which is package access. I still need to confirm that `getSprite` exists on `PlayLayer` and returns the node itself rather than null for a known title.

For startup, I'll add a test that starts from `Director.getInstance().getRunningScene()` and walks the node tree recursively through `getChildren()`. Any `Sprite`, `Button` or `MenuItem` it meets must have both width and height above zero. The failure message will be the class's simple name, so a failure says which kind of node was empty. Plain layers and other containers can legitimately have no size, so the check applies only to nodes that draw an image. I'm not asserting exact sizes. The design screen is 480x320 and each image has its own size, so exact numbers would be fragile.

One edge case: the scene may still be a transition when the test runs. The shared setup probably waits for the main menu, but I should check that the running scene is already the menu scene and not a `TransitionScene` that wraps it. I'll also make the `game` field private while I'm here.